The bottom sheet content in CanvasSheetLambda refers to layout pieces through opaque names. The column scope receiver is cast to c0.h0_2, and the full-width modifier for each navigation row is built with c0.b3_2.e. Nobody reading the sheet body can tell what these calls do without chasing them down. Several other screens have the same problem. The sheet should use the standard Compose foundation layout types and functions directly, so the code reads plainly and stays consistent with the other screens. Behaviour must not change: same rows, same widths, same focus handling.

Both sheet bodies in CanvasSheetLambda currently cast the Function3 receiver to c0.h0_2 and call getClass() on it as a null check. The default branch then builds its two navigateRow modifiers with c0.b3_2.e(companion, 1.0F). It is unclear why these names look the way they do. From the usage, h0_2 is almost certainly the column scope that a sheet content lambda receives, and b3_2.e(modifier, 1.0F) behaves like fillMaxWidth with a fraction of 1. Sibling classes such as ScreenActionsLambda and ComposeContentLambda are being moved the same way, mapping h0_2 to ColumnScope and b3_2.e to SizeKt.fillMaxWidth. Keeping CanvasSheetLambda on the old names would leave the codebase half-converted.

I'll import ColumnScope and SizeKt from androidx.compose.foundation.layout and cast the receiver in both branches to ColumnScope. In the default branch, the focused top row's modifier and the second row's modifier both become SizeKt.fillMaxWidth(companion, 1.0F).

Everything else in the touched lines stays as it is: the arguments to FocusRequesterModifierKt.focusRequester, the remembered Function0 callbacks, the changed flags 0 and 384, and the default mask 120. The getClass() null check also stays, so a null scope still throws before anything is composed. I'm not introducing a local alias for the width modifier. Each call site simply names the real function, which matches how the other lambdas are being rewritten.

The main risk is that c0.h0_2 is not actually ColumnScope for every caller. If a sheet host passes some other scope type, the new cast fails at runtime. That makes the casts worth checking against the ModalBottomSheet-style callers that build this lambda. Any remaining c0.b3_2 or c0.h0_2 references elsewhere probably need the same treatment.

A test should open each sheet variant and confirm that:
- both rows fill the sheet's width,
- the focusRequester moves focus to the top row,
- selecting a row still calls onSelect.